When location permission was already requested once, tapping the permission prompt's action should show a dialog with the "grant permission" title, the "need permission" message, a button to the settings page and a cancel button. Today that dialog is built through an unclear builder class and one-letter methods, so nobody can tell what it does. It should use the standard AppCompat alert dialog with clearly named calls and behave the same.

In PermissionDialogClickListener, when activity.permissionRequested is already set, the code builds the follow-up dialog with androidx.appcompat.app.b_2.a_2 and calls g, b, e, d and h on it. From the arguments, these seem to set the title (R.string.grand_pemisson), the message (R.string.needpermission), a positive button that opens settings through MainDialogClickListener mode 3, a cancel button with DismissDialogListener.instance, and then show the dialog. The names hide all of this. Other screens that are changing alongside, such as addgroup and the new MainActivity, already use androidx.appcompat.app.AlertDialog.Builder, so this class should follow them.

I'll import AlertDialog and replace each call with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and the listeners stay the same. The else branch, which calls requestAllPermissions on the first click, stays as it is. Any other class that still uses the unclear builder needs to be checked. A test should confirm that a second click shows a dialog with that title and message, and that its positive button goes to settings while its negative button only dismisses it.